The binding class for the "mine" profile screen does not compile. It refers to types and helpers that do not resolve: short single-letter names in the data binding, mvvmhabit and bindingcollectionadapter2 packages, and a text adapter called TextBindingAdapter. It also reads view model members under names that do not match. The screen's name and job title text, and its menu list, therefore cannot be bound. I want the class to build against the real library APIs and to read the correct view model fields, with its binding behaviour left as it is, so the profile screen works again.

The binding class for MineViewModel tracks several observables with a bit mask. When those bits are dirty, executeBindings reads the job title, the name, the avatar, the menuItems list and two binding objects from the view model. It then pushes text into jobTitleText and nameText and sets up the recycler adapter. The control flow looks fine. The problem is the names it uses. It casts to androidx.databinding.F with an element type of me.goldze.mvvmhabit.base.x, declares locals of bindingcollectionadapter2 types named m and h, and calls a static setAdapter on a class i. None of these names has any clear meaning, and as far as I can tell none of them exists in those libraries. So the file cannot compile.

I can work out the intended types from how each value is used. The menuItems list is registered with updateRegistration and handled in onChangeViewModelObservableList, so it has to be an ObservableList of MultiItemViewModel. The value read from featureItemBinding is passed as the item binding argument to setAdapter, so it is an ItemBinding. The other one fills the adapter argument, so it is a BindingRecyclerViewAdapter. The static helper is BindingRecyclerViewAdapters.setAdapter. The sibling bindings for ranking details, findings moving and the ranking directory are being fixed the same way, and I want every screen to use the same set of real types.

Three member references are also wrong. setViewModel assigns this.viewModel, but the field is probably mViewModel, declared in MineFragmentBinding. The RankingDetails and FindingsMoving bindings already read mViewModel. So I change both the setter and the local read at the top of executeBindings. I should still check the base class to confirm the name. The item that feeds the adapter slot is read from viewModel.itemBinding, but since it is typed as a BindingRecyclerViewAdapter the matching member on MineViewModel is probably called adapter. I need to check MineViewModel before I rely on that. The comment above that line still says itemBinding; I may update it too. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText from androidx.databinding.adapters, which needs a new import.

I considered a wider rewrite, such as renaming locals like itemBinding or cleaning up the odd capitalisation of ViewModelObservableList. I decided against it. The goal is a working build with the behaviour unchanged, and extra churn makes it harder to compare this file with its siblings. So the dirty-flag masks (0x3f, 0x31, 0x32, 0x38), the slot numbers in onFieldChange and the registration order all stay exactly as they are.

Edge cases stay as they were. When the view model is null, every read falls back to null. Those nulls still reach setText and setAdapter, and the existing comment notes that null inputs are passed through when the viewModel is absent. setViewModel still sets bit 0x10, which forces everything to be re-read and re-registered. Changing the field name must not break that. If the setter and executeBindings pointed at different fields, a new view model would leave stale values on screen, so both places have to use the same field.

For verification, the first check is that the module compiles. Past that, a test should bind a MineViewModel and check that nameText and jobTitleText show the values of the ObservableFields. Changing menuItems should mark the list bit dirty and rebind the recycler with the view model's adapter and featureItemBinding. Calling setViewModel(null) should clear the text and the adapter without throwing.